When the saved address list does not start with the default address, the confirm-order page fills in the first address instead, and the order goes to that address. The page should preselect the address marked 默认, so orders reach the address the user chose as default.

`addressPosition` starts at 0. The branch that scans `SystemConstant.deliveryAddress` for the entry whose `isDefault` reads "默认" only runs when `addressPosition == -1`, so it never runs on first load. The page shows entry 0, and the insert request probably sends entry 0's name and address. Starting at -1 sends the first load through the default search. A user's explicit pick presumably sets a real index later, so it still takes precedence. I prefer this to special-casing index 0, because the existing -1 branch already means "no explicit choice".

In that branch I seed `address` with entry 0 and hide `tv_default` before the loop. If no entry is marked default, the page still shows something, without a wrong default badge. The loop probably shows the badge again when it finds a match, but I need to check that. `get(0)` assumes the list is not empty, so I need to confirm that an empty list is handled before this point. The test should load a non-default address first and the default second, place the order, and assert that the insert request carries the second entry's name and street.